After a token exchange, the stored auth state never takes in the token endpoint's answer. A refused exchange can leave the app looking authorized. The stored state should be updated with the response or error atomically, so that a refusal leaves it unauthorized.

AuthStateManager wraps a Store<AuthState> and serializes get and put on its own monitor. Callers that handle a token response probably read the state, call AuthState.update, and put it back as three separate steps. Another thread can interleave between those steps, and a caller that forgets the update entirely keeps a stale authorized state after the server refuses the exchange. I want one @Synchronized method that takes the TokenResponse and AuthorizationException, applies state.update(response, ex), persists the result and returns it. I'm putting it on the manager rather than asking callers to lock around get/put, because the manager already owns the monitor and @Synchronized is reentrant, so calling get and put inside it is fine. If nothing is stored, the method returns null instead of fabricating a fresh AuthState.

The token-exchange callers still need a look so they route through this method. Tests should pin down that a non-null exception leaves the stored state with isAuthorized false, that a successful response is persisted, and that an empty store yields null without writing.